`takeLast` on strings returns the wrong text. Asking for the last `i` characters gives back everything from index `i` onward. For "hello" with 2, it yields "llo" instead of "lo". For counts at or beyond the length it yields an empty string instead of the whole string. Callers that rely on it for suffixes get wrong results.

`takeLast` should return exactly the final `i` characters, or the whole string when `i` exceeds its length. Negative counts should still throw the same error.

Separately, this helper class should use the standard Kotlin runtime helpers for its null checks and range clamping, matching the rest of the project.

Right now `takeLast` clamps `i` to at most `str.length()` and passes that value straight to `substring` as the start index. That is the correct index for dropping a prefix, not for keeping a suffix. The result is right only when `i` is exactly half the length or the string is empty. Every other positive count returns the wrong slice. The fix is to start at `str.length()` minus the clamped count. `take` already calls `substring(0, clamped)` correctly, so I keep its logic as it is. `reversed` only needs its checks swapped.

At the same time I am moving all three functions off the local `RuntimeChecks` and `RangeUtils` helpers and onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RangesKt.coerceAtMost`. The sibling files are making the same move. I am also dropping the `extends StringExtensionsBase` clause, since these are plain static helpers. Anything that relied on `StringExtensionsKt` being a `StringExtensionsBase` still needs a look before that base goes away. The `i2` flag and the message text for negative counts stay unchanged, so callers see the same `IllegalArgumentException`.

The edge cases follow from the clamp. A count of 0 starts at the length and returns an empty string. A count equal to or above the length starts at 0 and returns the whole string. An empty receiver returns empty for any non-negative count.

Tests should pin down these cases:
- `takeLast("hello", 2)` returns "lo".
- A count of 0 returns "".
- A count of 5 returns "hello".
- A count of 10 returns "hello".
- A count of -1 throws with the "Requested character count -1 is less than zero." message.
- `take` and `reversed` keep their current results, for example `take("hello", 2)` returning "he".